On the publish screen, the event form's pieces come out one slot off. The code reading it treats the check box as the label, the mail field as the check box, and the connecting line as the mail field. Code driving the mail section ends up toggling and reading the wrong views. The form's label, check box, mail field and required mark should each be picked up correctly.

The edmSection extension on PostDetailBinding wraps toolbarBinding in RenovationFormViews. Today it passes secondView, thirdView, fourthView and fifthView as label, check box, mail field and required mark. PublishActivity now gets its binding from PublishActivityProvider, which probably builds this LineItemBinding as form, label, check box, mail field, line, required mark. If so, the label sits in firstView and the line in fourthView. So every field except the required mark is read one slot too far along, and the mail field actually gets the line.

The fix is to take firstView, secondView and thirdView, and to keep fifthView for the required mark. I also want to rewrite the class comment so it spells out the provider's order and the next reader doesn't assume "binding order" means second-to-fifth. Changing the provider's order to fit the old mapping is the other route, but other readers of that binding probably rely on it, which I still need to check.

A test should inflate through the provider and assert that edmSection's label, check box, mail field and required mark are the expected view instances, with the line excluded.